The wallpaper helpers that write a bitmap to the home or lock screen always return null, whether or not the write succeeded. Failures are only printed, so callers cannot tell whether the wallpaper actually changed. Callers need a clear success signal: a non-null result once the bitmap has been written, and null when the write fails or is not supported on the device.

Each helper in WallpaperUtil gets a WallpaperManager and calls setBitmap. For the home screen it uses the plain overload, and for the lock screen it uses the overload with WallpaperManager.FLAG_LOCK. It catches IOException (the home-screen variants also catch NullPointerException), prints or logs it, and falls through to a null return. Because every path ends in null, the result carries no information. My fix is to return the manager right after setBitmap completes inside each try block. Any exception then still falls through to the existing null, so null comes to mean "failed or unsupported" without any new type. A Boolean result would be the other option the signatures suggest, but the helpers already return something nullable. Returning the manager keeps those signatures, and callers only need a null check.

There are edge cases. The lock-screen paths do nothing below API 24, so they have to keep returning null there. In the home-screen variants the return should sit after the API-level branch, so that it covers both setBitmap calls. I also need to update the class doc and the catch comment to describe the new result. Callers probably need a look, because they may ignore the result or assume it is null. Tests should pin down three things: a non-null result after a successful write, null when setBitmap throws IOException, and null for the lock screen below API 24.